Screenshots taken by the app test harness come out incomplete. Content that only renders through the hardware path, such as shared-element transitions, is missing from the saved PNG, so the images do not match what the app shows on screen. The harness's screenshot helper should capture the activity window as it actually renders, including those elements, and a failed capture should fail loudly rather than quietly write a wrong image.

Right now `screenshot` waits for idle, makes an ARGB_8888 bitmap the size of the decor view, and calls `view.draw` onto a software `Canvas`. A software draw skips anything that depends on hardware rendering, and shared elements are one such case, so they drop out of the image. Sizing the bitmap from the decor view and writing it with `compress` as PNG are both fine and stay the same. The real fix is to copy the window's rendered pixels, not re-draw the view tree. Adjusting the software canvas would not help, because the missing content never gets drawn in that path.

I plan to use `PixelCopy.request` on the activity window with a main-looper `Handler`. Under Robolectric I first set the `robolectric.pixelCopyRenderMode` system property to "hardware" so the copy goes through the hardware renderer. The callback arrives on the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` to flush it before I read the result. I start the result at -1 and `check` that it equals `PixelCopy.SUCCESS`. That way a callback that never ran, or an error code, raises an exception that includes the value instead of saving a blank PNG. The `Canvas` import is no longer needed. A test should confirm that a screen with a shared element produces a PNG with that element drawn, and that the capture fails clearly when the copy does not succeed.